Tidy up the start-tag method of the versioned static-resource tag support class. It currently casts an already-typed String to String, and it returns a bare 0 with a comment explaining that 0 means skip the body. The return should state its meaning directly so readers do not depend on the comment. Tag output must not change.

Right now the method walks the dynamic attributes through an Enumeration<String> from getValues(), and it explicitly casts each nextElement() to String. The enumeration is already generic, so that cast does nothing. At the end it prints the built tag. A script element gets a separate closing tag and other elements close themselves. The method then returns the literal 0, and the only explanation is a comment saying that 0 is SKIP_BODY. That works, but the meaning lives in a comment rather than in the code.

TagSupport exposes SKIP_BODY through the Tag interface, so I return that constant and delete the comment. I drop the cast too. Neither edit changes behaviour. SKIP_BODY is 0, the body is still skipped, and key is still a String. Nothing else needs to change. Existing tests that check the rendered markup, and check that the body is not evaluated, should keep passing unchanged. A test could also assert that doStartTag returns SKIP_BODY.